The result screen's ad failure callbacks for the native and banner loads no longer line up with the type that `loadNative` and `loadBanner` expect for `onFailed`. The screen should build again, and a failed ad load should still run the same cleanup actions as before.

Right now `ResultFragment2` passes `CleanResultAction(this, 2)` and `CleanResultAction(this, 3)` straight in as `onFailed`. Elsewhere, `junkCallback` in CleanUpFragment is moving from `Function0<Unit>` to `Function0<Any?>`. That suggests these action classes probably return `Any?` now, so they no longer match what I assume is a `() -> Unit` parameter. Changing the signatures of `loadNative` and `loadBanner` would affect every caller. Wrapping each action in a small lambda that calls `invoke()` keeps the action classes and the ads API as they are, and matches what HomeFragment and CleanUpFragment are doing.

One side effect is that each action object is now built when the failure happens, not when the load call is made. That is harmless because the action only captures the fragment and an index. The plain `as ViewGroup` cast on `nativeAds` is unchanged, so it still needs a non-null binding. A test should check that a native load failure runs action 2 and a banner load failure runs action 3.